The Trakt login screen calls Jsoup and EventBus through short, unclear method names such as Jsoup.a(...).m() and EventBus.a().b(...). The code is hard to read and probably does not build against the libraries' public API. It should use the libraries' normal public calls, so token parsing and the logged-in event keep working and stay maintainable.

In TracktActvity, when the relay page has loaded and has not been parsed yet, it takes the page HTML and runs Jsoup.a(html).m().trim() to get the JSON token text. After the user name and avatar are stored, it sends USER_LOGGED_IN with EventBus.a().b(...). These short names are not part of Jsoup's or greenrobot EventBus's documented API. The same pattern runs through the other activities, which are moving to Jsoup.parse, getElementsByTag, attr, EventBus.getDefault().register/post and Picasso.with(...). I am mapping these calls to the same methods here, Jsoup.parse(html).text() and EventBus.getDefault().post(...), so this screen matches them.

Nothing else should change. The parsed flag, the JSONException path that shows the WebView again, and the prefs writes all stay as they are. My one assumption is that m() was text(), since the page body should be bare JSON. A test should feed it HTML wrapping a JSON object with both tokens and check that it extracts them. It should also check that a missing key still shows the WebView again, and that USER_LOGGED_IN reaches registered subscribers.